When courier info is saved and read back, a missing plan polygon id does not come back as missing. It comes back as -1, which code reading the courier data can mistake for a real polygon id. A missing id should come back as null after the round trip, the same way rating does.

The mapper in CourierInfoPDProtoMapper stores an absent polygonIdPlan as -1 because the proto field cannot be null. On the way back, map copies polygonIdPlan through unchanged. Every courier saved without a plan id therefore gets -1 in the domain model. The comment beside the reverse mapping even says that map returns -1 rather than null. Rating already handles this kind of sentinel: map turns any value of 0 or below into null. I want polygonIdPlan to do the same, so that saving and reading back gives the original value.

I'll compare against exactly -1 rather than using a range check like the rating one. A polygon id of 0 might be valid, and only -1 is the marker the reverse mapping writes. This assumes no real plan id is ever -1, which is probably true but worth confirming. I'll update the comment to match. A test should round-trip a null plan id, a real positive id, and 0, and expect null, the same id and 0 back.